The view callback that exercise and test presenters invoke after a successful score submission is called `refresh`. That name is misleading: implementers do not reload data. They either open a result screen or close the activity. Rename the callback so its name says "the result was submitted".

In `LetterTestPresenter.submitTestScore`, a 200 code calls `view.refresh()`, and the comment says the view "reloads its own data". That is not what `LetterTestActivity` does. Its `refresh` computes elapsed seconds and starts `LetterExerciseResultActivity`. `PronounceExerciseActivity` opens its result screen the same way, and `LetterExerciseActivity` just finishes. The name and the docs mislead anyone reading the presenter, so I'm renaming the callback to `onResultSubmitted` rather than only fixing the comments. Comments alone would leave `refresh()` at every call site suggesting a reload.

The rename has to land across `TestDetailView`, `ExerciseDetailView`, `PronunciationTestView`, all three presenters and their activities in one go, or compilation breaks. I also need to update comments that mention `refresh`: the presenter Javadoc, the catch comment, and the notes in the activities. Behaviour stays the same. A non-200 code still toasts `msg`, and a parse failure is still only logged, with no result screen. A test should confirm that `onResultSubmitted` fires only on code 200.